When one of the component implementations fails during VideoConferencer initialization, the failure is swallowed. The object is still returned, half-built, with some component fields null. At debug levels below 2 nothing is even logged. A failed initialization should make construction fail loudly, with the underlying exception kept, so callers never hold a partly initialized conferencer.

Right now initImpl wraps all eight component constructions, from camera through volume, in one try block. The catch only logs, at level 2, when getDebugState() is 2 or higher, and then falls through. If, say, the phonebook constructor throws, m_cci, m_dialci and m_mci are set, but m_pbci and every field after it stay null, and the constructor returns normally. The failure then surfaces later as a null dereference far from its cause, and the original exception object is lost entirely.

I keep the single try block and the existing conditional log. After it, I throw an IllegalStateException with the same message text and the caught exception as its cause, so the failure escapes whatever the debug level. Throwing an unchecked exception avoids changing the constructor's signature for subclasses and callers. Whether any caller relied on construction succeeding anyway still needs a look. I also rewrite the comments that describe the swallowed, partial state. A test should make one component constructor throw and assert that construction fails with IllegalStateException whose cause is that exception, at debug levels both below and at 2.